The notice list adapter, like the other list adapters, is written against the recycler adapter library through short, unclear names: a base class called a_2, a holder type called c, and holder calls such as k, t and Xj. That makes the row-binding code hard to read and maintain, and it ties the app to those names instead of the library's documented API. I want the notice list written against the library's normal CommonAdapter and ViewHolder API. Rows must look and behave exactly as they do now: status label, date, source label and tap-to-open.

Right now NoticeListAdapter extends a_2 and overrides a(c holder, notice, position). Inside, holder.k sets text, holder.t sets visibility, and holder.Xj is the row view that gets the click listener. The behaviour is straightforward. A non-empty status sets the title, then shows "未读" for "0" and "已读" for anything else, with the status view made visible in both cases. An empty status leaves the title and status alone. created_time gets "000" appended and is formatted as yyyy-MM-dd. Type ids "8", "9" and "10" map to three source labels, and other ids leave the label as it was. A tap opens WebViewActivity.

The problem is readability and coupling, not behaviour. Nobody can tell from k or t what a call does without looking it up. The news, town and poor-person adapters use the same names, so I'm converting them together. That way every adapter uses one consistent API: CommonAdapter as the base, convert as the binding hook, and setText, setVisible and itemView on ViewHolder.

I'm keeping this a strict one-to-one rename. k becomes setText, t becomes setVisible, Xj becomes itemView, and a becomes convert. The news adapter attaches its click through the holder's id-based setOnClickListener on ll_newesitem, and it would be tempting to do the same here for symmetry. I won't. The notice row currently listens on the whole item view, and switching to a child id would change the tap target. For the same reason I'm keeping the else branch's order, visibility first and then text, and leaving the empty-status, unknown-type-id and time logic exactly as they are. Those quirks are documented in the comments and belong to a separate decision.

Other pieces need to line up. The imports move to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The library dependency in the build probably has to expose those names, so I still need to check the build configuration. The sibling adapters switch to the same base class in this same change, and the news adapter also moves to Glide's readable API. I should also check whether anything else still refers to a_2 or c. If something does, it won't compile once this adapter changes.

A test should bind notices and check each case. Status "0" shows 未读 and status "1" shows 已读, and in both the status view is visible and the title is set. Empty status leaves the title and status untouched. A known created_time renders as yyyy-MM-dd. Type ids 8, 9 and 10 produce their three labels, and another id leaves the label alone. A click on the item view starts WebViewActivity with the same extras as before, including datatype "2".